The liked-by binding class, which includes a bottom banner, does not line up with the data binding library it extends. Its overrides, helper calls and imported types use short, unclear names. The library never calls them, so the lifecycle owner, rebinds and field-change callbacks do not work. The class also has no way to set the view model through a generic variable id. It imports ClickListener from a package that no longer matches the other bindings. The binding should compile against the real library and work like the sibling binding classes. That includes passing work through to the included banner.

Right now the class extends LikedByFragmentBinding, but everything it touches in the library goes through names like e_2, d0_2, w_2 and i_2. It overrides methods called B, J, m, v and x, and calls A, H, M, F, I, K, o and e. It is unclear what those names mean. What matters is that none of them are the methods ViewDataBinding actually declares or calls. The include table, the mapping of views into the bindings array, LiveData registration and the rebind hooks are therefore all written against an API that isn't there. The siblings HomeBinding, EditProfileBinding and ChatsFragmentBindingImpl are being moved onto the real names in the same pass. This class has to match them.

The mapping follows from what each call does. A with a count, the includes and the id map is mapBindings. B receiving a local field id is onFieldChange. J taking the lifecycle owner is setLifecycleOwner. m, the body that computes progress bar visibility, is executeBindings. v, the dirty check, is hasPendingBindings. x, which resets the dirty flags to 4 and rebinds, is invalidateAll. Among the helpers, F is requestRebind, M is updateLiveDataRegistration, H is safeUnbox, o is executeBindingsOn, I is setContainedBinding, K is setRootTag and e is notifyPropertyChanged. On the types, e_2 becomes DataBindingComponent, d0_2 becomes LiveData, w_2 becomes LifecycleOwner, i_2 becomes IncludedLayouts and its a method becomes setIncludes. Reading the value of a LiveData moves from f to getValue. I keep the behaviour exactly as it is: the include table of 11 with the banner in slot 3, the same view id map, the same dirty bits, and a null loading value still unboxing to false.

ClickListener is now imported from the callback package, as the other bindings do. The callback method has to be onClick rather than onViewClicked, probably because the interface in that package declares it that way. Its body still forwards to onActionClicked when a view model is present.

The one real addition is setVariable. Without it, generic code that binds by BR id cannot hand this binding its AffinitiesViewModel. That needs the BR import and Nullable. I compare against BR.viewModel and delegate to the existing setter, which is probably setViewModel: it sets dirty bit 2, notifies property 5 and requests a rebind. Any other id returns false. One edge worth a look is that the setter notifies the literal 5 while setVariable checks BR.viewModel. Those should be the same id in the generated BR. I could rewrite the literal, but I'm leaving it as is to keep this pass a pure renaming.

The banner needs care. setLifecycleOwner has to pass the owner to bottomBanner so the banner's own LiveData observers get a lifecycle. hasPendingBindings has to report pending work in the banner. invalidateAll has to invalidate the banner before requesting a rebind. executeBindings still runs executeBindingsOn for the banner on every pass, dirty or not. The private constructor must still register the banner with setContainedBinding and tag the root. The other files in this change take care of their own classes. Anything else that still calls the old names would need checking.

A test should pin down the following. setVariable with BR.viewModel returns true and stores the model, and any other id returns false. A loading value of true, false or null gives the progress bar visibility it gave before. Setting a lifecycle owner reaches bottomBanner. hasPendingBindings returns true when only the banner is dirty. Clicking the action button calls onActionClicked only when a view model is set.